The single info page's WebView refetches everything from the network on every visit and ignores anything it has cached, so it loads slowly and wastes data. It also calls a deprecated password-saving setting. The page should load with ordinary WebView defaults and only JavaScript switched on.

Right now `initView` in `SingleInfoFragment` pulls `WebSettings` from `webView` and sets four things. It turns off password saving, turns on DOM storage, forces `LOAD_NO_CACHE`, and enables JavaScript. The cache mode is what makes every open hit the network. `setSavePassword` is deprecated, so it only adds a warning. I will keep just `webView.getSettings().setJavaScriptEnabled(true)` and drop the rest. I could switch the cache mode to something else, but the WebView default already reuses cached content sensibly, and a one-line setup is easier to keep in step with other screens. With no other use, the `WebSettings` import goes too.

Dropping `setDomStorageEnabled(true)` means DOM storage goes back to its default, which is off. I still need to check whether the loaded page uses localStorage or sessionStorage. If it does, that one setting has to stay. The `onPageFinished` handling in the `WebViewClient` is untouched. A test should pin down that the page opened with a `resourceId` still renders with JavaScript working. It should also show that a second visit can be served from cache. Other WebView screens probably need the same look.